The fingerprint methods in Jchemical take a parameter called `Nints`, but callers actually pass a bit count such as 1024, and the worker divides it by 32 to get the number of ints. The name says "number of ints" while the value means "number of bits". Anyone reading the signature or calling `fingerprint` or `fingerprint_hash` can easily pass 32 expecting 32 ints and get a single int instead. The parameter naming across these methods and the fingerprint worker classes should match what the value really means. Behaviour must not change.

Both `fingerprint` overloads, `fingerprint_hash`, the inner `FingerThread` and the static `CleanThread` hold an integer named `Nints`. In `FingerThread.run` the value is passed to `MolHandler.generateFingerprintInInts` as `Nints / 32`. The doc comment above the one-argument `fingerprint` already admits the mismatch: "Nints is a bit count" and 1024 yields 32 ints. So the name describes the result of the division rather than the argument, and every reader has to rely on that comment to avoid passing the wrong magnitude.

I'm renaming the parameter and fields to `bits` and leaving the arithmetic alone. The code itself suggests another option: keep the name and make callers pass an int count, dropping the `/ 32`. I'm rejecting that because it silently changes the meaning of every existing call site. A caller passing 1024 would suddenly ask for 1024 ints, and the compiler wouldn't catch it. A pure rename of parameters and private fields is source-compatible for callers, since Java parameter names aren't part of the call contract. The doc comment gets updated to say `bits` so it stops describing a name that no longer exists. `NUMREP` and `LENGTH` keep their odd casing. Changing them is outside this task, and in the one-argument overload `NUMREP` refers to a field that the comment tells callers to set.

In `CleanThread` the field is renamed too, so the two worker classes stay consistent. I still need to check how `CleanThread` uses that field in the rest of its body and its constructor, and update any references so it compiles. Nothing else in the file should refer to the old name. A project-wide search for `Nints` is worthwhile in case reflection or another class reaches these fields, although they are private.

The edge cases stay as they are. A value that isn't a multiple of 32 still truncates under integer division, and a value below 32 still asks for zero ints. The 10000 ms timeout, the null return on timeout or exception, and the "#timeout" string from `fingerprint_hash` are untouched. A test should pin down the existing contract. `fingerprint(1024)` on a simple molecule returns an array of length 32, the three-argument overload with the same bit count returns the same length, and `fingerprint_hash` gives the same string before and after the rename for a fixed molecule.